The product search use case class is being renamed so that its name says it returns a paged list, in line with the other product use cases. The possible-income module factory still builds the old class and must follow the rename, or the module no longer compiles.

Today PossibleIncomeModuleFactory imports GarveroProductSearchUseCaseImpl. In one branch of its creation switch it casts userSession to ProductApi and incomeSource to ShopApi, then builds the use case from those two. The class is being renamed to GetPagedListGarveroProductSearchUseCaseImpl. GarveroComponent also moves to the new name, and to the matching GetPagedListGarveroProductUseCaseImpl. So this factory holds a stale import and a stale constructor call. I could keep a deprecated alias under the old name. But a plain rename keeps one name across the codebase, and the compiler flags every caller that is missed.

I only change the import and the `new` expression. The constructor arguments, the casts and their order stay the same. This assumes the renamed class keeps the same (ProductApi, ShopApi) constructor, which I still need to confirm. Other factories or tests that refer to the old name probably need the same update. A test should check that this factory branch returns an instance of the renamed implementation, built from the supplied ProductApi and ShopApi.